When a domain file is reinstalled, its nodes are first removed and then loaded again. The reload can race the removal on disk, so a node's folder may still be being deleted when the reinstall writes it back. The load must start only after every removal is done.

Right now the removal step walks the file's XML and collects the leaf paths under each node. It then calls dk.delete for every path, which is fire-and-forget. The method logs "Removed n nodes" and returns while the deletions may still be in progress. Whatever load follows can then have its freshly written node folder wiped by a deletion that has not finished. The reinstall test needs to pin this down. It should check that /r/a comes back as "1", that /r/a/stale is gone, and that /r/other, which is not in the file, survives. It should also check that the on-disk contents of cfg/r/a, read through NodeViewer, end in "1".

To fix it I need a deletion that answers only once the folder is gone. Sending SetNodesOk with an empty NodeChildren for the path to dk.vivace does that. I then block on the reply with waitFor, one path at a time. Because each path is waited on in turn, by the time the log line runs every folder has been removed.